The channel object returned by TradeHelpers.channel exposes its subscribe and publish operations under the unreadable names ʻ and ʿ. Every call site is hard to read, review and search. Callers should use clear, conventional names for observing a channel and posting to it, with behaviour unchanged.

In FundTransferActivity, refreshBalanceViews is registered on the "HOTSCOIN_ASSETS_EYE" channel through ʻ(this) { … }. After a successful future transfer, it sends an empty string on "HOTSCOIN_ASSETS" through ʿ(""). The other callers follow the same pattern: ʻ takes a lifecycle owner and an observer, and ʿ takes a value such as "" or AppPrefs.isShowAssets(). Names that odd give no hint of what the call does. I would rename them to observe and post, which match LiveData's conventions and how every caller already uses them, rather than wrapping them in extension helpers that would leave the originals around.

The rename has to reach every caller at once, Kotlin and Java alike, including the fragments, listeners and callbacks, plus the channel class itself, which still needs a look. Nothing else changes: keys, owners (this versus viewLifecycleOwner) and payloads stay as they are. A test should check that observe delivers a posted value only while the owner is active, as before.